We want a customer service (kefu) chat screen in the community app, built as a fragment that uses data binding like our other chat screens. Today the app's data binding mapper has no entry for this screen's layout, so inflating it through DataBindingUtil would give no binding or fail on an unknown layout or tag. The new screen's layout needs to be recognised so it inflates and binds the same way as the existing chat fragments. Nothing about the existing layouts or their behaviour should change.

The mapper keeps a private int constant for each data-binding layout, the last being LAYOUT_FRAGMENTCHATEXPRESSIONEMOJ at 186. A static block maps each R.layout id to that constant through INTERNAL_LAYOUT_ID_LOOKUP. A switch turns the internal id plus the view's tag into the right BindingImpl, and throws IllegalArgumentException when the tag does not match. A separate sKeys table maps tag strings like "layout/fragment_chat_expression_emoj_0" back to layout ids. A new layout, fragment_kefu_chat, has to appear in all three places or the binding lookup will not find it.

I'll follow the existing pattern exactly rather than change how the lookup works. The next free id is 187, so I'll add LAYOUT_FRAGMENTKEFUCHAT = 187 and register R.layout.fragment_kefu_chat in the lookup. I'll add a case that returns a new FragmentKefuChatBindingImpl when the tag is "layout/fragment_kefu_chat_0", and otherwise throws with the same message style as the other layouts. The sKeys entry for that tag goes in too. The comment after the switch says ids 151 to 200 all compute index 3 and land in this part of the code. So 187 should reach the new case without touching any range logic. That comment also says only 151 to 185 have cases, which already misses 186. It probably deserves a look, but it doesn't change how 187 is handled.

Several other things have to exist alongside this. The layout XML needs a <layout> root so it gets the "_0" tag. FragmentKefuChatBindingImpl and its base binding class have to be there, and the fragment that inflates it needs writing. If the layout gets variants later, such as a landscape or tablet version with a different tag suffix, the case and sKeys would need matching entries. The only tag handled here is "_0".

A test should inflate fragment_kefu_chat through DataBindingUtil and check that the result is a FragmentKefuChatBindingImpl. It should check that getLayoutId for "layout/fragment_kefu_chat_0" returns R.layout.fragment_kefu_chat. It should also check that a view carrying a wrong tag for this layout raises the IllegalArgumentException naming fragment_kefu_chat. A quick check that fragment_chat_expression_emoj and the other chat layouts still bind confirms the neighbouring entries are unaffected.